When a message arrives in a group chat that has no title, the notification has no meaningful heading. It should be titled with the sender's nickname in that group, so the user can tell who wrote without opening the app. This behaviour needs a regression test so it stays in place as the chat module entry starts answering from the real IM engine.

The notification test class already drives notifications through its `receive` helper. It reads each posted notification back from the shadow `NotificationManager` by request code, and the existing cases check `EXTRA_TEXT` for single chats and that the user's own messages post no notification. No case covers a group whose conversation carries no title. In that situation the notification code has to find a title from somewhere else, and the right source is the sender's nick in that group, held by `GroupNickService`. The chat module entry used to answer nulls and empties, so it probably could not supply this. I still need to check exactly which lookup the notification path uses for the title.

The test logs in as uid 1. It creates an untitled `TYPE_GROUP` conversation whose id includes `System.nanoTime()`, so store state cannot leak between tests. It then sets a nick of "Captain" for uid 44 through `IMEngine.getIMService(GroupNickService.class)`. It reads `requestCodeCounter` before receiving, since that value becomes the notification's id. After uid 44 posts "ahoy", the test asserts that `EXTRA_TITLE` equals "Captain". This fixes the title to the group nick rather than a blank heading or the raw conversation id. The case where the nick is missing remains a separate question.